When a learner must take the level test but the Android app does not offer it, sign-in should show the message explaining that the test is unavailable here. Today the learner is instead sent into the level test flow, which the app cannot provide. The app should tell the learner plainly.

The post-login routing in LoginViewModel is a `when` whose branches are checked in order. The branch that posts ViewToShow.OPTBlock, for `!features.hasVpaEnabledOnAndroid && user.mustTakeVpa`, sits near the end, after the `user.isVpaOnly || user.mustTakeVpa` branch that posts ViewToShow.Vpa. Any user with mustTakeVpa set matches the Vpa branch first, so the OPTBlock branch can never fire. I'll move that condition up so it sits just before the Vpa branch and just after mustSetPassword. Setting a password still comes first. Users who are only isVpaOnly, or who have the feature enabled, still reach Vpa.

I'm moving the branch rather than adding a feature check to the Vpa branch. That keeps the Vpa condition simple and makes the block's priority obvious. A test should sign in a learner with must_take_vpa set and assert that the opt_block_message text appears.